In the `DownlocalSdk` class, the method that configures the WebView stores the WebView's settings object in a local variable with a misspelled name, `webSettins`. The typo shows up on every configuration call in that block, which makes the code harder to read and search (a search for "webSettings" finds nothing), and it looks careless in an SDK other people read. Please correct the spelling throughout that block. The WebView must be configured exactly as it is today, with every setting and the SDK-version branch unchanged.

The setup code gets `mWebView.getSettings()` and assigns it to a local `WebSettings` variable named `webSettins`. It then calls a long series of setters on it: cache mode `LOAD_NO_CACHE`, app cache, saved passwords, zoom support and built-in zoom controls, the `NARROW_COLUMNS` layout algorithm, file access, database and DOM storage, JavaScript, network images, automatic image loading, the `"utf-8"` default text encoding, and JavaScript opening windows automatically. `setUseWideViewPort(true)` runs only when `android.os.Build.VERSION.SDK_INT > 19`. Otherwise `WebClient.DOWNLOAD` is set to false. Every one of these calls goes through the misspelled name.

The only problem is the name. It is a missing "g" in a local variable and has no effect on behaviour. It does make the block read badly and means a search for the natural spelling misses every use. The fix is to rename the local to `webSettings` at its declaration and at every use in this method. I could instead chain calls on `mWebView.getSettings()` or move the configuration into a helper method. Either would turn a cosmetic fix into a restructuring and make it harder to confirm nothing else changed, so I am keeping the shape as it is and changing only the identifier.

Because the variable is local to this method, nothing outside it can refer to it. The compiler will report any use I miss, since the old name will no longer resolve. I still need to check that no other local or field in the method is already called `webSettings`, which would clash with the new name. The window calls at the end, `setFormat(PixelFormat.TRANSLUCENT)` and the soft-input mode flags, do not use the variable and stay as they are. All argument values, the order of the calls, and the `SDK_INT > 19` condition stay the same.

A unit test adds little for a rename. A successful build is the main check. If there is an instrumentation test or a manual check of the WebView screen, it should confirm that the settings still take effect as before, for example that JavaScript is enabled and zoom controls appear. It should also confirm that `WebClient.DOWNLOAD` is still cleared only on devices at API 19 or below.